The trimVideo method in MergeVideoActivity has meaningless parameter and local names (str, str3, str4, str5, str6, strArr). A reader has to lean on the comment to learn which argument is the input, the start, the end, the size and the output. Give them descriptive names so the ffmpeg command it builds reads plainly, without changing what the method does.

trimVideo takes five strings and builds an ffmpeg argument array. The first is the input path for -i. The second is the start second, passed to -ss and subtracted for -t. The third is the end second. The fourth goes to -s, and the fifth is the output path. Right now they are called str, str3, str4, str5 and str6, and the array is strArr, so the comment at the top of the method body is the only thing that explains them. I'll rename them to inputPath, start, end, size and outputFile, and the array to command. That keeps it clear that the same array goes both to ffmpeg.execute and to the FfmpegCommandCallback built in the catch's Runnable.

This is a rename only. The argument order, the Integer.parseInt subtraction for -t, the fixed "-r 25" and codec flags, and the failure path through runOnUiThread all stay as they are. The array is used inside an anonymous Runnable, so it must still be effectively final, and the rename doesn't change that. Callers pass the arguments by position, so they need no edits. There is no new behaviour to pin down in a test. At most, a check that the built command still comes out the same for a sample input would confirm nothing shifted.